The patient app only shows one reply per support ticket: the latest staff response. Any back-and-forth on a ticket is lost, even when the server returns the messages on the ticket. Patients should be able to see the whole conversation on each ticket, with who wrote each message. Without it, earlier answers and their own follow-ups are hidden.

Right now getLiveSupportTickets builds each SupportTicket from the ticket JSON with a single optional `response` string, passed as the `response` argument. The model now names that field `lastResponse` and has gained a `messages` list that defaults to empty. So the constructor calls here no longer compile as written, and the parser drops any `messages` array the server sends. I keep mapping the server's `response` key into `lastResponse`, with blank still becoming null. I also read `messages` with optJSONArray, falling back to an empty JSONArray so older ticket payloads still parse.

Each entry becomes a TicketMessage built from `author`, `authorName` and `body` via optString, so a missing key yields an empty string rather than failing the whole ticket. I use getJSONObject for the entries, which throws if an element isn't an object. That seems acceptable for malformed data. The fallback sample ticket only needs the rename and can lean on the empty default. The support screen probably needs a look to render the thread. A test should cover a ticket with and without `messages`, a blank `response` becoming null, and message order being kept.